The Eplan completion screen has several failure paths that are not handled properly. If the user cancels the file chooser while saving the mapping file, the save still runs against the empty current path. Errors during the save are only printed to the console. During the export to Eplan, a failed XML write or a failed reimport leaves the progress dialog open and the wait cursor showing, and the user is never told. Each of these failures should be reported to the user, and the UI should return to normal.

In the mapping-file save, the cancel branch of the chooser builds a File from currentMappingFilePath, which the existing comment says is empty at that point, and then falls through to the write. The simplest correct behaviour is to return from that branch, so cancel really means cancel. The catch around the write only calls printStackTrace, so a failed save looks like a success. I'll keep the stack trace and also show a HinweisDlg with e.toString(). That is the plain notice dialog the rest of the class probably already uses.

In the export thread, the result of writeXml only gates a println. If it returns false, the code still goes on to startReimport on a bad or missing exchange file. When startReimport returns false, progressDlg.setDone() and setNormCursor() are never called, so the modal progress stays up for good. Both false branches need the same cleanup as the success path: close the dialog, restore the cursor, then show a HinweisDlg with the "ExportError" text item. After a failed writeXml I return so that no reimport is attempted. I still need to check that "ExportError" exists in the language resources. A test should check three things: cancelling the chooser writes nothing; a failing writeXml or startReimport leaves no progress dialog open and resets the cursor; and the reimport is skipped when writeXml fails.